Snackbar messages in the order-status and service-details screens are shown with a bare number for their kind: 2 for failures and 1 for the receipt flow's success message. Anyone reading or editing these calls has to remember what each number means, and nothing stops a wrong value from slipping in. The goal is for every one of these message calls to state in words whether it is a failure or a success. What each user sees must stay exactly as it is today: the same text, the same kind of snackbar, and the same empty-string fallback for a missing error message.

In OrderStatusPresenterV2, every fetch callback's onError hides progress and then calls view?.displayMessage with errorData.message ?: "" and the literal 2. The basket payment status observer also passes the literal 2 in its String and ServiceError branches. OrderStatusFragmentV2 and ServiceDetailsActivity use 2 for their offline message. ServiceDetailsPresenter uses 2 for errors and 1 for the non-empty server message in the receipt flow. A comment there even has to explain that errors are "level 2" and receipts are "level 1", which shows the numbers don't explain themselves.

The ui_kit module has a SnackbarType annotation holder, which I'll import from com.velvilin.ui_kit.annotations. I'll use SnackbarType.FAILED in place of 2 and SnackbarType.SUCCESSFUL in place of 1. This depends on FAILED and SUCCESSFUL being equal to 2 and 1, which I still need to check in SnackbarType. I'm using the existing constants rather than adding local named constants to each presenter, because local copies would let the values drift apart across screens. If displayMessage's parameter carries the annotation, lint can also flag raw ints later. Behaviour stays the same. Session-expiry callbacks still show no message, the "?: """ fallback stays, and the TextUtils.isEmpty guard on the success path is untouched.

Every displayMessage call site in these files needs the import: the presenter, the fragment, the Java activity and the Java presenter. The stale "level 2 / level 1" comment in ServiceDetailsPresenter should probably be reworded to name the types. A presenter test should check that an onError with a null message calls displayMessage with "" and SnackbarType.FAILED and also calls hideProgress. It should also check that the send_receipt success path passes SnackbarType.SUCCESSFUL only when the message is not empty.